The click handler for the radar screen is hard to read. Every string literal it uses is first copied into a throwaway local with no meaning, such as str2, str3 or str4, and only then passed on. This covers the bundle key, the fragment tags and the location permission names. A reader has to trace each local back to find out which key or permission is meant. I want these call sites to read directly, with behaviour unchanged, so that the key and tag pairing the comments warn about is plain to see.

Today the listener switches on a case. In the layer-picker branch it puts the current layer into a Bundle under "current_key" and shows the LayerPickerBottomSheet with the tag "LayerPickerBottomSheet". In the location branch it sets pendingLocationRequest to true. It then either shows the rationale dialog when shouldShowRequestPermissionRationale holds for ACCESS_FINE_LOCATION, or builds an array of fine and coarse permissions for request code 2101. The saved-locations branch shows its sheet with the tag "SavedLocationsBottomSheet". In each of these places the value goes through a one-use local first, and the locals tell the reader nothing. The comment about the sheet reading "the same key" is easier to check when the literal sits inside the putString call.

I plan to inline each temporary at its single use. I could instead pull the literals out as named constants, and for the bundle key that would let the sheet and this caller share one name. That is a wider change, though, and it touches the sheet class. For now, putting the literals in place gives the readability win with no risk. The values, the order of fine then coarse in the array, the request code and the pendingLocationRequest flag all stay exactly as they are. A similar throwaway local around styleName in the map-ready callback gets the same treatment.

Since nothing changes at runtime, a test should only confirm that the sheets still receive "current_key" and the expected fragment tags. It should also confirm that the permission request still asks for fine and coarse with code 2101.